The shared Utils helpers have vague names such as getTextValue, assign, safeString and toInt, which hide what they actually do, like trimming or falling back on null. Callers such as the login screen should read clearly, with every helper named for its real behaviour.

In the manual app mode branch of LoginFragment, the device type is stored as 0 when the field is empty. Otherwise the field's text goes through Utils.getTextValue and then Integer.parseInt, and the comment says non-numeric text makes parseInt throw and nothing gets saved. The name getTextValue doesn't say the helper probably trims the text, and that detail decides whether " 3 " parses. So I'm giving it a name that states the trimming, in line with the other Utils renames: safeString to nullToEmpty, assign to defaultIfNullOrEmpty, toInt to parseIntSafe, and isValidEmail to isEmail.

This is a rename only, so the helper bodies stay as they are. I need to check that the Utils method itself is renamed and that every remaining caller of the old names is updated, including ones in other screens. Keeping the old names as aliases would leave two spellings in use, so I'm not doing that. A test should confirm that a padded numeric device type still parses to the same integer, an empty field still stores 0, and custom-field saving compares trimmed input exactly as it did before.